The face-list loading that runs under a 30-second timeout passes around a state object with no result type. The loaded faces go unchecked by the compiler, and a wrong response type only fails at run time. Face lookups should carry a typed result.

Today loadFaceListWithTimeout takes a raw BaseState and, inside withTimeout(30000L), delegates to loadFaceList. The helper that actually queries repo.getFaceList and fills baseState.result from dataList is findFaceListRequest. There the untyped state forces a BaseListModel<*> cast, which can throw ClassCastException. The other ClassRoomViewModel extension helpers are moving to BaseState parameterised with their concrete model: AlbumResultModel for the album searches, BaseResult for likes and questions. So this wrapper should take BaseState<AlbumFaceModel> and call findFaceListRequest directly. Any intermediate loadFaceList is probably redundant and still needs a look.

The rest of the wrapper stays as it is, including the TimeoutCancellationException catch that sets errorCode 638. Callers that build the state and pass it here also need to supply the typed BaseState. A test should check two things: a success stores the model's dataList in result, and an expired timeout still sets 638.